The job-application test fills the address cascade by selecting a province, a district and then a subdistrict. Before each next level it waits for a progress dialog to go away. That couples the test to how loading is shown, not to what the user needs, which is that the next spinner lists its places. The test should wait for that instead, so it does not break when the loading indicator changes.

Today fillForm calls select for the province, then waitForProgressToEnd, then select for the district, then waitForProgressToEnd again, then select for the subdistrict. waitForProgressToEnd polls ShadowDialog.getLatestDialog() until it is no longer a ProgressDialog or is no longer showing. So the test depends on the screen's choice of dialog. If the screen shows loading some other way, the check passes at once and proves nothing. It also checks the wrong thing. What matters is whether the next spinner has its entries.

The select helper already waits until the spinner lists the entry by its text before it picks it. A lower address level only fills once the level above has been chosen and its places have come back. So select's own wait covers the ordering. I drop waitForProgressToEnd and its two calls, and I extend select's Javadoc to say it also handles the cascade. Its setSelection(int, false) stays as it is, so each level still loads once. The edge case is a slow load: select's wait has to give up with a clear failure rather than pick a stale entry. The test should pin that province, district and subdistrict end up as chosen. Probably other tests with address spinners could drop their dialog waits too, but that still needs a look.